The XY pad controller carries leftover clutter that makes it harder to read and maintain. It keeps a weak-reference field to its temporary image that nothing ever reads, uses a boxed Boolean for its busy flag and compares it against false, and wraps its touch-coordinate arithmetic in extra parentheses. I want this cleaned up with no change in behaviour: the pad should draw, map touches to positions, and drop overlapping events exactly as it does now. The same kind of tidy-up is going through the other controller, loader and popup classes.

In XYController, compute() builds imageTemp from bmpBg, draws the marker on it through a Canvas, and keeps an RGB_565 copy. Alongside that it stores finalXYimageTemp as a WeakReference to imageTemp. That field is never read. The local variable already holds the bitmap strongly for as long as it is drawn on and copied, so the weak reference does nothing. I drop the field, its import, and the comment that justified it. FaderController has the same pattern with faderFinalTemp, so it gets the same cleanup.

The busy flag sem is a boxed Boolean, and onTouch tests it with sem == false, which unboxes on every event. A primitive boolean tested with !sem behaves the same: an event that arrives while another is being processed is still dropped, and the method still returns true. Access to the flag is not synchronized now and stays that way, so the dropping behaviour does not change. The screenX and screenY expressions have a redundant outer pair of parentheses. The (int) cast applies to the whole quotient either way, so truncation of the offset-corrected coordinate divided by coefDisplay is unchanged.

The other files get matching edits: redundant casts, an aliasing local such as eventCache, a temporary before a return, and split declarations. I need to check each removed cast to confirm it really is redundant. The places that matter are divisions where both operands might be integers, since dropping a float cast there would change the result. Those spots probably deserve a second look before I settle them. For tests, the point is equivalence. Feeding the same MotionEvent through onTouch should give the same screenX, screenY, sent positions and return value as before. The pad should still draw with its marker, and a second event arriving mid-processing should still be ignored and return true.